In the gesture-password settings screen, the local variable that holds the value read from "user_login_id" is named `phone`, even though it is the login id used as the preference key for the stored gesture. The misleading name invites mistakes. It should be renamed to say what it holds, with no change in behaviour. Similar misleading local names elsewhere in the app should be cleaned up too.

In GesturePwdActivity, both the switch's checked-change listener and onResume read `SpUtil.getString("user_login_id", "-1")` into a local called `phone`. The code then uses that value as the key for the stored gesture: it reads the gesture with `getString(phone, null)` and clears it with `commitString(phone, null)`. The nearby comments already say that the login id is the key, so the name contradicts them. I am renaming it to `loginId` in all five places. This is a pure local rename: the default "-1", the null checks, the write to the isOpenGesPwd flag, and tvUpdatePwd being hidden all stay exactly as they are.

I am not extracting a helper for the repeated lookup. Keeping this purely a naming change keeps review trivial. The same confusion appears in MainActivity, where `login_id` holds the id and `loginId` holds the gesture value, so those become `loginId` and `gesturePassword`. Other misleading locals and parameters, such as bank tails, card numbers and `showResult`'s first parameter, get matching renames in their own files. No test should change behaviour. A compile check plus the existing gesture on/off flow is enough to confirm the rename is correct.